The Watson total body water calculation for men gives wrong results. For age 40, height 180 and mass 80 it shows 45.013 instead of 44.869. The published age coefficient for men is 0.09516, and medical users rely on the correct figure.

In WateryCalculator's MALE branch, the result is 2.447 minus 0.09156 times age, plus 0.1074 times height, plus 0.3362 times mass. The age coefficient has two digits transposed: Watson's male formula uses 0.09516. With the current value, the example of age 40, height 180 and mass 80 subtracts 3.6624 where it should subtract 3.8064. So it gives 45.0126 instead of 44.8686. The height and mass terms and the constant 2.447 are right and stay as they are. The FEMALE case probably uses its own coefficients and is not affected.

The fix is to correct that one literal. I also update the worked example in the comment so it no longer shows the wrong sum. The UI test in CalculatorsQtoYTest hard-codes the wrong output "45.013" and its comment repeats the bad coefficient. It now needs to expect "44.869" for the same inputs, which pins down the corrected age term after rounding to three decimals.